The match statistics mapper is hard to read and maintain. Its list building, sorting, joining and string checks go through helpers with unclear short names such as `Q`, `U`, `x`, `z0`, `p0`, `e0` and `a_2.b`/`a_2.a`. Nobody can tell at a glance what a condition tests or what a call returns. I want every such call to use the standard Kotlin collection and string helper it really means, so each line says what it does. Output must stay exactly the same: same sections, same order, same image URLs. The same cleanup is wanted across the related mappers.

`MatchContentMapper` builds the statistics screen. It starts a list builder, adds an optional placeholder, sorts the visible blocks with `ComparatorByKind(17)` and emits a section per block type. Inside those sections it repeatedly builds image URLs from `BaseUrl.url`. Every one of those steps goes through a helper whose name says nothing. `kotlin.collections.a_2.b()` opens a builder and `a_2.a(...)` finishes it. `CollectionsKt.z0` sorts, `p0` joins two lists and `e0` picks an item. `StringsKt.Q`, `kotlin.text.c.x`, `StringsKt.U` and `StringsKt.z0` test and trim strings. Reading any branch means guessing what these do.

From the call shapes I can tell which standard helper each one must be. `a_2.b()` and `a_2.a(builder)` are `createListBuilder` and `build`. `CollectionsKt.z0(iterable, comparator)` is `sortedWith`, and `p0(a, b)` is `plus`, which keeps the first team's bans ahead of the second's, as the comment says. On strings, `Q(s, other, ignoreCase)` is `contains`, and `c.x(s, prefix, ignoreCase)` is `startsWith`. `U(sb, "/")` is `endsWith`, and I'll pass `false` explicitly so the case handling is visible. `StringsKt.z0(s, '/')` is `trimStart`. The URL join then reads plainly. An empty path clears the builder. A path that neither contains the base URL nor starts with "https://" gets a single slash separator, with its own leading slashes trimmed, before it is appended. Anything else replaces the builder contents. The player logo branch reads the same way: `startsWith` for the base check, and a case-insensitive `contains` for "playerlogo/" picks the format pattern.

I could write small private helpers or a shared URL-joining utility to collapse the five copies of the join logic. The copies clearly invite that. But that is a structural change on top of a naming one, and it makes behaviour harder to compare. Here I only swap each call for its standard name, one to one, so every branch keeps its shape and order.

The one mapping I want to check carefully is `e0`, which I'm replacing with `CollectionsKt.last`. Both the title and the subtitle are read from it, and the code then tests the result against null. That null check is a sign that an empty `matchItems` may be expected here. I need to confirm what `e0` returned on an empty list before settling on `last`. The comments that still name `e0`, and in the other mappers `C0` and `s0`, probably need to be reworded to the new names as well.

The same cleanup applies to the sibling files. `GameStateMapper2` uses `take` for the three card limit and the same URL join. `PostGameStatsContinuation` and `MatchStatisticsBuilder` use `substringAfter` for the ". " tournament title split and `reversed` for periods. I'll apply the same mapping everywhere so the names stay consistent across the project.

Tests should pin down the behaviour so any wrong mapping shows up. For the URL join, a relative "p.png" should become the base plus "/p.png". A path with leading slashes should lose them. A path containing the base or starting with "https://" should be used unchanged, and an empty path should give an empty URL. The player logo pattern should insert "playerlogo/" only when it is absent, ignoring case. Other tests should cover section order from the comparator, the placeholder appearing only when the flag holder is missing or enabled, and the ban list order. The map finish item should also be checked when `matchItems` is empty.